Every view model that runs a blocking API call has to flip loading on, launch a coroutine, catch failures, send ApiExceptions to errors, log the failure, and flip loading off again. This is repeated and easy to get wrong, leaving the spinner stuck. The base view model should offer a single way to do this, with error reporting optional.

Today BaseViewModel exposes errors and loading, plus handleError, which posts an Event2 wrapping Result.ErrorResult only when the throwable is an ApiException. Each subclass, such as MarketViewModel, which is now moving to viewModelScope and loaders, has to set up Loading(true), launch, try/catch and Loading(false) itself. I'll add a helper on the base class that takes a suspend CoroutineScope block and a reportErrors flag defaulting to true. It sets loading synchronously with value, because callers are on the main thread, so the spinner shows before the coroutine starts. It then launches in viewModelScope. A catch on Throwable routes through handleError only when reportErrors is set, and always logs with Timber. A finally posts Loading(false), so the spinner clears on success, on failure, and on cancellation.

Catching Throwable also catches CancellationException, which gets logged. That is tolerable here because finally still runs. Only ApiException reaches errors, so other failures are logged but never shown to the user. Callers in MarketViewModel and probably others need migrating. A test should check that loading is true then false around both a successful block and a throwing block, and that errors gets no value when reportErrors is false.